Every colored tile on this activity's screen is invisible. The colors handed to setBackgroundColor are plain 24-bit RGB numbers. Android reads them as ARGB, so their alpha byte is zero and each view gets a fully transparent background. Users see no colored tiles at all, only whatever lies behind the views. I want each of these views to show its intended color as a solid, opaque background. The RGB values should stay exactly as they are, and the click behaviour should not change.

In the activity's setup method, each view is fetched into tempView with findViewById. Each one then gets setBackgroundColor with a decimal literal such as 7683325, 1201591 or 16362812, and after that its own anonymous View.OnClickListener. The comment above the first call already explains the trouble. setBackgroundColor takes an ARGB int, and every literal here is below 16777216 (0x01000000), so the top byte, which is alpha, is zero. 7683325 is 0x00753CFD, so that view is fully transparent. The same holds for every other view in the method, up to the last one, which uses 13824096.

The cause is a mismatch between how the values were written and how the API reads them. The numbers are clearly meant as RGB triples, but nothing supplies an alpha channel. What is missing is an opaque alpha byte of 0xFF. The RGB bits themselves are fine.

I have a few options. I could rewrite every literal as a full hex ARGB constant, like 0xFF753CFD. That is the cleanest to read, but it means converting dozens of decimal numbers by hand, and one slip changes a color without anyone noticing. I could also call Color.rgb or Color.argb, but that means splitting each number into channels. ORing 0xFF000000 into each existing literal keeps the original value visible in the source, so the RGB part plainly does not change. It also makes the intent obvious at every call site. A small helper would reduce the repetition, but it adds a name to the class for a purely mechanical fix. I'll keep it inline, one expression per call.

On edge cases: 0xFF000000 is a negative int literal in Java. ORing it with a non-negative int below 0x01000000 touches only the top byte, so the low 24 bits are preserved exactly. The result is a negative int, which is the normal form for opaque colors on Android. No literal here is at or above 0x01000000, so none already carries alpha bits that this could disturb. 16659155 is the largest, and it is still under the bound. Each argument is a constant expression, so nothing changes at runtime beyond the value passed.

Beyond the calls, the comment above the first view has to change. Its closing sentence now claims the view gets a fully transparent background. It should instead say that 0xFF000000 is ORed in to make the background opaque. The surrounding explanation of the alpha byte and the listener remark can stay. The listeners themselves are untouched: each view still gets its own anonymous listener, replacing any earlier one and making the view clickable. I should still check whether the layout XML or any styles give these views backgrounds that were meant to show through; that probably isn't the case, since the code sets the color anyway.

A test should check that each of these views ends up with a ColorDrawable background whose alpha is 255. Its RGB part should equal the original literal masked to 24 bits. For example, the UniformlyGentleCircumfluence89880719View background color should read 0xFF753CFD. Checking the first and last views plus a couple in between covers the pattern. The test should also confirm that each view still reports isClickable and has an on-click listener.